Several of our Robolectric test classes each carry their own private copies of the same small helpers: start an activity and let its requests settle, click a view and settle, read a TextView's text, count a list's data rows. The copies have drifted in names and behaviour (one class even counts rows a different way), so tests read differently from file to file. A fix to how requests are settled has to be repeated everywhere. I want one shared set of these helpers, with every test class, starting with the lists tests, using it and dropping its local copies.

Right now the lists test class defines four static helpers of its own. `start(Class, Intent)` builds and sets up the activity through Robolectric and then calls `Http.settle()`. `click` performs a click on a view by id and settles. `text` casts the view to TextView and returns its text as a String. `rows` returns `getCount()` minus the header and footer view counts. Its `scrollToEnd` uses `rows` to detect when load-more has appended a page. The share tests carry near-identical copies under other names (`open`, `await`, a `text`, a `rows`), and the tools tests have a `start(Class)` with no intent plus `click` and `text`. None of this is specific to one class. It is the same "drive an activity, then settle the mock server traffic" idiom, copied around.

The `Http` helper already owns `server()`, `settle()` and `login(...)`, and every one of these test classes calls it. That makes it the natural home. I will add public static `start(Class, Intent)`, a `start(Class)` overload that passes a null intent, `click`, `text` and `rows` there. While I'm there I'll also add the waiting helpers the share tests need. `login` can then use the shared `click` instead of clicking and settling by hand. I prefer static methods on `Http` over an abstract base test class. The tests already use `Http` statically, they run under `RobolectricTestRunner` independently, and forcing a common superclass adds coupling for no gain.

The detail I need to be careful about is `rows`. The lists version subtracts header and footer counts from `getCount()`. The share version casts the adapter to `HeaderViewListAdapter` and asks the wrapped adapter for its count. When the list really is wrapped, the two agree. The cast version throws, though, as soon as a ListView has no headers or footers and its adapter isn't wrapped. So I keep the subtraction form as the shared definition. The share tests' expected row counts probably still hold, but that needs a look when I switch them over.

For the lists class itself the change is mechanical. The four helpers go, and so do the now-unused `TextView` and `Robolectric` imports. Calls that passed a null intent become `Http.start(SomeActivity.class)`. The detail test that supplies an intent with `orderId` and `seperateFlag` uses the two-argument form. `pump` and `scrollToEnd` stay local, because they are specific to pull-to-refresh and scroll-driven paging. `scrollToEnd` just calls `Http.rows`.

The old share `await` declared `throws InterruptedException`. In the shared version I'll wrap the interrupt in a RuntimeException so callers don't have to declare it. That lets `glided` and its callers shed the throws clause. It keeps the same bound of up to 100 iterations of idling the main looper with a 50 ms sleep, then asserts the condition.

Nothing about app behaviour changes, so the existing assertions are the test. That includes the 20/12/14 tab counts, 26 rows after load-more, 10 after the finished-orders filter, and the today/week/month counts and labels. They should pass unchanged against the shared helpers. The not-logged-in cases still need to reach the login screen when the activity is started through the null-intent overload.